The preset tables for the zigzag tread-in stairs, and the sibling Bowstring, Stringer, Zigzag and OneStringer preset classes, are built with a helper called d.k.h.e. Its name says nothing about what it returns, so readers cannot tell what kind of list they are working with. These tables are parallel lists that must stay aligned, so their construction should be obvious at a glance. I want them built with a clearly named, standard list call. Entries and order must stay exactly as they are.

Each preset class holds parallel static lists: imageNames, titles, descriptions, activityClasses and stairTypes. Index i of every list describes one preset, and list order is output order. Here the four zigzag tread-in rows pair, for example, img_stairs_zigzag_tread_in_90 and title_zigzag_l_stair with StairsZigzagWithTurnActivity and ZIGZAG_L_TREAD_IN. All of these lists come from d.k.h.e(...), which probably is a varargs list builder, but its name gives no hint of that. Anyone adding a row has to guess what they are calling.

I am switching every one of these initialisers to kotlin.collections.CollectionsKt.listOf with the same arguments in the same order. It is the standard Kotlin varargs entry point, it returns a read-only list, and the code already relies on the Kotlin runtime for the current helper. Arrays.asList would work, but it allows set on the result, which these fixed tables should not invite. Java's List.of probably depends on a newer platform level than the app targets, so that still needs a look before I would use it. I use the fully qualified name so no imports change, and the form matches exactly across all five preset classes. For activityClasses, the declared type Class<? extends BaseStairsActivity> has to drive generic inference through the varargs call. I need to confirm it compiles with the two repeated StairsZigzagWithTurnActivity entries.

The same edit goes into BowstringPresets, StringerPresets, ZigzagPresets and OneStringerPresets. A test should call buildPresets and pin down three things: the count, the order, and the per-index pairing of image, title, description, activity class and stairType. Checking the last row, ZIGZAG_U_TREAD_IN with StairsZigzagWithTurnActivity, does not catch a shift in activityClasses, because the third row holds the same activity class.